When a horizontal list using MyLayoutManager has too few items to fill its width, a drag to the right still scrolls the content off its resting position toward the left edge. Content that fits in the view should stay put. Left and right clamping for wide lists should keep working.

In scrollHorizontallyBy the clamp checks scrollOffset + dx against totalWidth - width and, past that, travels totalWidth - width - scrollOffset. If the content is narrower than the view, that limit is negative. With scrollOffset at 0 and a positive dx, the right-hand branch fires and returns a negative travel, so the list moves the wrong way. I would floor the limit at 0 in both the condition and the travel with maxOf(totalWidth - width, 0). That fixes the bound itself, so the left-edge branch stays as it is. Adding a separate early return for narrow content would only duplicate logic the clamp already has. I'll add a comment saying the limit never drops below zero.

For the test, I'm reusing the existing one-row test. I make the adapter's count mutable. After the existing wide-content checks, I set it to 1, call notifyDataSetChanged, lay out again, and scroll right by 100. Then I assert that item(0).left is still 48, which pins down that narrow content doesn't move.